Libraries pulled in as AARs can ship files under `assets/` as well as resources, but our Android prep step only carries their resources into the packaged app. Any library that loads its own asset files at runtime breaks, probably including the formula renderer the new Markdown answer view uses to draw LaTeX as images. Assets from every AAR should end up in the app's package alongside their resources, so such libraries work in the build and in the tests, such as the one checking that a formula shows as an image.

AndroidPrep opens each AAR as a zip and sorts its entries. Values XML goes through fixValues. Anything else under `res/` is copied into that AAR's extraction folder under aarDir. The manifest supplies the package name. Each AAR's `res` folder is then collected into resDirs, and every one of those goes to `aapt package` as an `-S` argument. Entries under `assets/` match none of these branches, so they are never copied and aapt never sees them. A library that opens its bundled files through the AssetManager then finds nothing at runtime. I expect the jlatexmath renderer behind the new Markdown formula support needs its bundled files this way, though I still need to confirm that.

The fix follows the pattern already in place for resources. The `res/` branch also takes `assets/` entries and copies them verbatim with the same copy helper. After each AAR, if its `assets` folder exists, it goes into a new assetDirs list, and each of those is passed to aapt as `-A`. I keep assets in the per-AAR folders and don't merge them into one tree, because that keeps the extraction simple and mirrors how `-S` is handled. I still need to check that this aapt accepts `-A` more than once. If two AARs ship an asset under the same path, aapt's overlap handling decides which one wins, and that deserves a look.

Stale assets are not a worry, because aarDir is deleted and rebuilt on every run. The project's own assets folder, if it has one, isn't added here and may need the same treatment later. The test that matters is the end-to-end one: an answer containing a formula must render as an image. That fails if the renderer cannot load its assets.